Opening the resources view for a page at the top level fails outright. The relative prefix is built from the page's path depth, and when there is no depth the code trims a character from an empty string and throws. The image listing also follows whatever image folder is configured, even when it resolves outside the front-end project or the micro-app's project folder. It should then return no images. Separately, the file download path leaves its input stream open if the read fails. All three should behave predictably: an empty prefix, an in-project-only listing, and the stream always closed.

Right now the resources method counts File.separator occurrences in the page's file path and appends one "../" per occurrence. It then stores pathChar after dropping its last character via substring(0, length-1). With zero separators the builder is empty, so the end index is -1 and substring throws. That breaks the whole call for root-level pages. The fix is to treat an empty builder as an empty prefix and otherwise trim as before. Non-empty results stay exactly the same.

The image listing has two branches. For "WebPage" it joins getFrontProjectPath() with frontImgPath. Otherwise it joins getWorkspace() with the micro-app's getProjectPath() and frontImgPath. In both cases it calls getAllImages on whatever listFiles() returns, with no check that the resolved folder stays inside the project root. The download method in this class already uses isInsideFolder against the workspace. I'll reuse that same helper here, with the matching project root as the parent in each branch, rather than writing a second path-normalising routine. When the check fails I leave imgList empty and still put it in the map, so the response shape doesn't change. Rejecting the request with an error is another option, but it would change what callers get back. I should confirm that isInsideFolder compares canonical or normalised paths, because frontImgPath may contain backslashes or "..". I should also confirm that getAllImages copes with a null array, since listFiles() returns null when the path isn't a directory. The new check doesn't change that case.

In the download method the stream is opened, read into a buffer sized by available(), and then closed by hand. Any exception before close() leaks the descriptor. Moving it into try-with-resources closes it on every path. The buffer is declared outside the block so the later response-writing code is unchanged. The available()/single read() pattern stays as it is.

Tests should pin down several things. A page whose path has no separators gets an empty pathChar and no exception. A nested page still gets "../" repeated with the final character dropped. An image path resolving outside the project root yields an empty imgList in both branches. A valid in-project folder still lists its images. Checking stream closure is harder, but a read failure during download shouldn't leave the file open.